The hourly billet-cutting entry screen gets lots and rods wrong and hides failures. A lot that is typed, or picked from a filtered suggestion list, can load the GRN number and rod dimensions of a different lot. If the duplicate-entry check fails or cannot reach the server, the entry is posted anyway without being checked. A failed save gives no useful message. The empty-lot checks on end-piece length and weight do not work, and the scrap figure can be worked out from a stale end-piece weight. Operators need correct figures and visible errors.

Submit calls EMKNValidateBilletEntry and sets j to 0 after reading the reply's Status. It sets j to 1 only when Data is "true". If the call throws, or the server answers with a non-Success status, j stays 0, or keeps an earlier attempt's value. With i at 0 as well, the entry is posted without any duplicate check. I will treat a non-Success status as an error by throwing with the server's ErrorMessage. In the catch I set j to 1 so nothing is posted. I show "Entry Not Checked: " with the reason only when i is 0, because when a field check has already failed the user is already seeing that error and a second message would be noise.

The lot mix-ups come from three places. RodNo sends StrItemCode as the lot, and only an item click sets it, so a typed lot is ignored. LotNoOnItemClick indexes jsonDataStatusInfo3 with the click position. That position belongs to the suggestions on screen, which typing may have filtered, so a lot picked from a filtered list reads the wrong record. The same handler also writes the list position into pos, and RodNo uses pos as a flag meaning "dimensions loaded". Picking any item past position 0 therefore makes the flag look set. I will have RodNo read the lot field text directly. In the handler I will map the adapter's item back to its index with ItemList.indexOf, and I will reset pos to 0, because a newly chosen lot has no rod dimensions loaded yet. Using the field text is simpler and more honest than trying to keep StrItemCode in sync with typing. Re-running the filter myself would be a worse fix than mapping the item back.

There are edge cases in the mapping. It relies on ItemList holding the lots in the same order as jsonDataStatusInfo3, which I still need to confirm where both are filled. If indexOf returns -1, getJSONObject throws a JSONException, which probably lands in the existing catch and leaves the GRN unchanged. The cast to cCtrlAutoTextView assumes the view passed in is the autocomplete control itself. I need to check that the wrapper calling LotNoOnItemClick passes it.

BarCut and BillWei compare the lot text with == "". That compares references, so it is almost never true and the "clear the derived field" branch is dead. isEmpty() gives the intended content check. ValidateScrapWeight runs only ScrapWeight. That probably works from whatever end-piece weight was last shown, so repeated focus changes could compound the scrap subtraction or use a stale value. Calling BillWei first recomputes the weight from the current inputs. It throws when a field is empty, just as BillWei already does elsewhere.

In HourlyBatchData, a failure before the reply is parsed leaves msg with whatever it held before. The user then sees a stale message or nothing useful. I will set msg to "Entry Not Saved: " plus the exception message. The batch start screen gets the same treatment, so the screens behave alike. The comments that describe the old behaviour of j, pos and msg need rewording.

Tests should cover two things. First, typing L-2401 with rod 11 loads length 6.0. Second, filtering the suggestions to L-2402 and clicking position 0 sets GRN-9002. I also want a failed save to toast exactly "Entry Not Saved: For input string: \"\"". A case where the validation service is offline should show that nothing is posted and that "Entry Not Checked: " appears.